The info window code for map markers carries needless temporary variables, and the same is true of the main activity. In the map info window, the weather response is read by pulling nested sections out as strings and parsing them again. The bar chart's axis formatter and data set are held in throwaway locals, and the main activity keeps a request queue variable that is used once. None of this is broken, but it makes the code noisier and harder to follow. I want it tidied so that the chart and weather display keep working exactly as they do now.

In the info window adapter, the chart setup builds a `TituloAxisValueFormatter` into a local `formatter` and then hands it to `xAxis.setValueFormatter`. In `setData`, `set` is declared on one line and assigned a new `BarDataSet` on the next. The weather `onResponse` is the clumsiest part. It calls `getString` for "weather", "main" and "wind", then parses each string back with `new JSONArray(...)` or `new JSONObject(...)`. Only after that does it read "icon", "temp" and the wind "speed", which is multiplied by 3.6 to get km/h. Turning an object into a string and parsing it again is wasted work and hides the structure of the payload.

My plan is to use `getJSONArray("weather")` and `getJSONObject("main")` / `getJSONObject("wind")` directly on the root object. I also fold the single-use locals inline. The behaviour stays the same. The loop still leaves `icon` set to the last entry's icon, and it stays empty if the array is empty. `temperatura` is still read through `getString`. The wind thresholds against `vento` are not touched. On errors, a missing key used to make `getString` throw a `JSONException`. Now `getJSONArray`/`getJSONObject` throw it instead, and so does a value of the wrong type, which the old re-parse would also have rejected. Either way it goes to the same catch block. I am keeping the `for` loop rather than reading only index 0, so the result stays the same when there are several entries.

In the main activity, `Volley.newRequestQueue(...).add(stringRequest)` can be one expression. That makes the `RequestQueue` import unused, so it goes too. I am not introducing a shared queue, because that would change behaviour and is a separate concern.

A test should feed a sample weather response into the listener and check that the icon, the temperature string and the wind category come out as before. The category test should include speeds just below 15 and at exactly 35 after conversion. It should also check that a payload missing "wind" still lands in the catch path.